Scenes load from the container, but none of their components work. Animators do not move anything, triggers never fire, and camera controllers do not respond, so every scene is static. The README already documents a binary layout for each component kind and each action kind under "Components and actions", but the player reads only the kind number and ignores the rest. The player should load every documented component together with its action lists and script properties. Components should also start timing from the moment the scene loads and see correct node placements on the first frame.

Right now `readComponent` reads the kind int and returns null. This means no component is ever attached. It also means the component's data is never read, so whatever follows in the stream gets read out of place. Filling this in is what makes scenes behave at all. It also keeps the reader aligned with the layout.

I'll switch on the kind and, for each of the 18 component kinds, construct the matching class and read its fields in the order the README gives. Many components carry action lists, so `readActions` reads a count and then calls `readAction` that many times. `readAction` switches over the 25 action kinds, and some of those contain nested lists of their own, such as clone, conditional and place-object. Script components and script actions carry typed properties. `readProperties` reads a name and a type, then reads a float, a UTF string, a bool, a vector, a texture name or an action list depending on the type, and falls back to an int for any other type.

The simplest alternative would be to skip unknown data, but the layout has no per-component length, so a component can only be skipped by reading it fully. I keep `default: return null` for unrecognised kinds. After such a kind the stream will probably be misaligned, and I can't recover from that without a length.

Two pieces of derived state need care. For the orbit animator, the file gives only an axis, `offsetVector`, so I build the circle's plane from it. I normalise the axis and cross it with the x unit vector, or with the y unit vector when |axis.x| is 0.9 or more, so the two are never nearly parallel. I normalise that result to get `axisY`, and `axisX` is `axisY` crossed with the axis. A zero axis would break the normalisation, which probably needs a look in `Vector3`. The position animator needs `calculateStep()` after its fields are set. The first-person and mouse-look controllers cast the node to `Camera`, so a file that puts them on a plain node would fail there. For the play-sound action, the code treats `spatial` as the loop flag and `radius` as the volume, and I'll note that beside it.

Timing and placement also matter for the first frame. Components read the clock when they are constructed, so `readScene` calls `Clock.markTick()` before reading anything. Otherwise time spent before this scene loads would count as elapsed for its components. After the children are read, I walk the tree and call `updateWorldTransform` on each node. Components such as the proximity trigger read world positions on the first frame, before the frame itself computes them. Textures go through `resources.addTexture` and sounds through `sounds.findSound`, which both probably already exist.

The test side needs a way to write components. I'll add kind constants and a `put`/`component` helper to `ContainerWriter` that serialise values the same way the reader reads them, then build a scene with one component per node. The tests should check that a timer runs its action only after its interval. A one-shot should hide its node on the first frame. A key trigger should react only to its own key. The rotate animator's rotation.y should advance by 10 over a 100 ms frame at the test's rate of 1. An orbit should stay at y 5 and radius 10 while still moving. A position animator should sit partway along its path after one frame and run its end event. A proximity trigger should act on the camera that comes near, and a script component should be able to set its variable. These tests rely on the clock following the simulated frames.